When a DistantModifDateCreateBuilder is used fluently, any call to insert, insertWithAccessor, insertNull or silent returns the wrapped inner builder rather than the decorator. Every chained call after that skips the decorator's object-type checks and the accessor tracking it does for modification dates. Chained calls should keep going through the decorator.

DistantModifDateCreateBuilder wraps another CreateBuilder held in createBuilder. It checks that each field belongs to the expected objectType, throwing InvalidCodeException when it does not, and insertWithAccessor also records accessors in its accessors map. Right now each of these methods hands back whatever the inner builder returns, which is probably the inner builder itself. A caller chaining builder.insert(a, x).insert(b, y) therefore makes the second call on the inner builder. That call skips the type check and the accessor bookkeeping, so the distant modification date handling can silently miss fields.

The fix is to call the inner method for its side effect and return this. Wrapping the returned value again would create new decorators with separate state, so returning this is the better choice. The remaining overridden methods further down need a check for the same leak. A test should chain insert with an accessor and a wrong-type field. It should expect the InvalidCodeException on the second call, and it should check that each returned object is the decorator itself.